The fragments and adapters that look up views still cast each one explicitly, as in `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the type expected by the field or local it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the casts that really matter. The cleanup should cover the tank status screen and the related fragments and adapters. Behaviour, layouts and the view types held in each field must stay exactly as they are.

In `FragmentTankStatus`, every view lookup in `onCreateView` wraps `view.findViewById` in an explicit cast to the declared type. That covers the TextViews such as `txtcentralprogress` and `txtprogressvoltank1`, the ProgressBars `tank1`, `tank2`, `tank1_alternate` and `circularProgressBar`, the RelativeLayout `rl_level`, the ImageView `img`, the LinearLayouts for the two status layouts, and the SwitchButton `sb_Pump`. The same pattern shows up in the later methods that re-fetch `water_drop`, and in the one-tank and two-tank update branches that declare local TextViews and a ProgressBar.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast therefore restates the type already on the left-hand side. The generated code stays the same: the runtime checkcast still happens at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I want to be careful not to sweep up the casts that do something. `(RelativeLayout.LayoutParams) img.getLayoutParams()` and the matching one on `rl_level` are real downcasts from `ViewGroup.LayoutParams`, because `getLayoutParams` is not generic. Those stay as they are. Any place where `findViewById` is chained straight into a method call, with no assignment target, would also need its cast or an explicit type argument. In the spots I'm touching, every result is assigned first, so inference works.

Edge cases are few. Local declarations like `TextView name = view.findViewById(...)` infer cleanly. `SwitchButton` is a custom view type, and inference still works as long as it extends `View`. The generic signature needs the project to compile against API 26 or later, or an AndroidX/support version that exposes the generic variant. I'll check the compile SDK before assuming this builds everywhere the change lands.

The same cleanup belongs in the sibling classes. `CircularTankStatusFragment.init` and its refresh path re-fetch `water_drop`. `VerticalTankStatusFragment.init` looks up the pumps, progress bars and tank layouts. `NotificationRecyclerAdapter.NotificationItemHolder` binds its row views, and `FragmentTankSettings.sensor_init` covers the spinners, seek bars and radio buttons. Doing them together keeps the codebase consistent. There are probably more files with the same pattern, so a project-wide search for `) view.findViewById`, `) mRoot.findViewById` and `) itemView.findViewById` is worth running. I'll leave the duplicated `tv_total_vol_per_circular_progress` lookups in `CircularTankStatusFragment` alone, because removing them is a separate concern.

No new behaviour needs testing. The check is that the project compiles, and that the tank status screen still inflates in both its one-tank and two-tank modes with names, percentages and progress values shown as before. If instrumentation tests exist for these fragments, running them would confirm that no view id now resolves to an unexpected type.